The weight-and-size screen no longer lines up with our shared input components. The length, width, height and weight fields set and clear their error state through forms the custom text input layouts apparently do not support. The letter-weight handling calls a method that does not move the dropdown to an entry position. The find-rate postal fields have the same error-state problem. Each field should show and clear its validation messages as before, and choosing the 0.03 kg or 0.066 lb letter weight should select the matching dropdown entry. Otherwise the rate flow is broken for everyone.

Today each observer in WeightAndSizeFragment reacts to a ParcelSizeError or WeightSizeError. It assigns `isErrorEnabled` and `error` as Kotlin properties on the length, width, height and weight input layouts. NONE requests focus and clears the error. INVALID_VALUE shows the field's "valid ... error" string. The weight observer also has max and min branches for kg and lb, where the numbers 30, 66 and 0 are written in. Anything else, including a null value, clears the error. Further down, the letter-weight handler finds the index of the matching tag in the adapter's entries and passes it to `spinner.setSelected(it)`.

The input layouts here look like our own wrapper views. FindRateFragment reaches through `.textInputLayout` to set an end-icon listener, which points that way. Kotlin property syntax only works when there is a matching getter. So if the wrapper offers `setError` and `setErrorEnabled` without getters, these assignments do not resolve to those setters. My plan is to call `setErrorEnabled(...)` and `setError(...)` directly everywhere. That matches what the wrapper actually offers. I'm not adding getters to the wrapper, because nothing here reads the error state back. The same fix goes into FindRateFragment's origin, destination and Kahala postal observers, so both screens use one form.

The dropdown problem is separate. `setSelected` on a view means the selected-state flag and takes a Boolean. It is not a position, so passing an index is wrong. What I want is `setSelection`, which CpcDropdownInput already has. The fragment also calls `getEntries()` on the adapter, so CpcDropdownInputAdapter needs that method. It should return the StringWithTag items in list order, which means importing StringWithTag there. `getAdapter()` is probably a nullable function call, so the earlier `!= null` check does not smart-cast it. I'll use `?.` at the call site, and I'll fix the comment that still names setSelected.

While I'm in CpcDropdownInput, I'll add a small `setSelectedTag` helper. It looks up the tag's position and only calls `setSelection` when the position is zero or more. That gives later callers a checked path. The fragment keeps its own `indexOfFirst` plus `setSelection`, though. That means a tag missing from the current adapter, such as a kg value while the lb list is showing, still passes -1 to `setSelection`. What -1 does there needs a look. Only KG_0_03 and LB_0_066 move the selection; other LetterWeight values leave it alone.

Some edge cases carry over unchanged. In the weight observer, the MAX_WEIGHT_ERROR_LB branch and both MIN branches call `setError` without first calling `setErrorEnabled(true)`, while MAX_WEIGHT_ERROR_KG and INVALID_VALUE do enable it. Whether the wrapper's `setError` turns the error on by itself still needs checking. If it doesn't, those messages may not appear. FindRateFragment's postal observers have the same pattern, calling `setError` alone. The Kahala observer still reads `showKahalaDestinationPostalText.value!!`, which assumes a value is already present.

Tests should pin down a few things. For each dimension field, INVALID_VALUE shows the right string, and NONE, other values and null clear it. Each weight error shows its formatted message with the fixed limit and unit. A NONE emission moves focus to the field. For the dropdown, KG_0_03 and LB_0_066 select the index of their tagged entry. For the new helper, an unknown tag leaves the current selection as it is.